The scan screen's generated-style data binding class no longer lines up with the rest of the app. It casts one of its views to a type that isn't the toolbar the layout holds, uses an image type the view model doesn't expose, and calls visibility, text and content-description helpers that don't match what the project provides. It also refuses a null binding component, which the standard inflation path can pass. I want the scan layout binding to build and bind correctly again, with the same behaviour as before: the same views, texts, icons, click handlers and accessibility labels.

Today the scan layout binding builds its base binding by casting a 22-slot array from mapBindings. Every slot it casts goes to the view type the layout declares, except slot 11, which goes to MacedoniaReferenceParserTemplateResult. That name is unclear, and it does not describe what sits at that index. Both the view ids table and the base ScanLayoutBinding constructor probably expect a Toolbar there, so I'll cast slot 11 to androidx's Toolbar and confirm against the base class signature. The two constructors also take a non-null DataBindingComponent. The usual DataBindingUtil path can hand over null, and mapBindings accepts it, so both constructors should take DataBindingComponent?.

Inside executeBindings, galleryButtonIcon is typed ImageSource. The view model's icon property is probably an ImageModel now. The companion review binding is moving to its current model types in the same sweep (MarkupSource, NavigationAction, reading text instead of locality), so this points to a shared rename rather than a one-off. I'll import app.ImageModel and check that bindImage accepts it in its second parameter. The bindImage call itself keeps its shape, with the three trailing nulls.

The binding helpers are the other mismatch. setVisible, the bare setText and setContentDescription don't resolve to what the project offers. For visibility I'll use bindVisibility, which I expect sits next to bindImage and bindText in package o; I need to confirm its signature takes a View and a Boolean. For text, androidx's TextViewBindingAdapter.setText is the standard adapter. It already skips redundant updates and copes with null, so I won't write a local wrapper. For content descriptions, a helper adds nothing over assigning the contentDescription property directly. I considered keeping the old helper names as thin shims so the call sites stay untouched, but that adds indirection for no benefit and would likely collide with or shadow existing functions.

The dirty-flag logic stays as it is. The value bindings run when any bit of 0x3 is set. The listeners and content descriptions run only when bit 0x2 is set, which is the first pass or after invalidateAll, because those don't depend on the view model. The same resource ids are read from each view's resources, and mCallback11 and mCallback12 stay on galleryPickButton and bottom. Only the way values reach the views changes.

Edge cases: with a null viewModel, galleryEnabled and cameraEnabled stay false and toolbarHint, galleryButtonIcon and scanHintText stay null. So accountHint and textViewToGallery are hidden, the text views get cleared, and bindImage receives a null source, which it has to tolerate. cameraEnabled still comes from toolbarHint being non-null, so an empty hint still shows textViewToGallery. A null binding component now has to reach mapBindings and the base constructor unchanged. Other files have to follow: ScanLayoutBinding must declare a Toolbar field at that position, and any callers that used the old toolbar type need checking.

A test should inflate the scan layout with a null component and confirm the binding is created and the toolbar field is a Toolbar. Setting a view model with a hint and an icon should show textViewToGallery with that text and load the icon. Setting a null model should hide accountHint and textViewToGallery and clear the texts. Content descriptions and click listeners should be present after the first executePendingBindings and not be reassigned on a later model change that sets only bit 0x1.